The account screens and chat fragments reach layouts, view ids, strings and colors through a hand-kept `AppResources` holder, with nested groups such as `LayoutIds`, `IdRes2`, `StringRes` and `ColorIds`, instead of through the generated `com.tencent.gamehelper.R` class. This indirection means every resource has to be mirrored by hand, and the two can drift apart. `UnBindAccountActivity` should refer to its resources directly through `R`, the same way the neighbouring re-login and chat screens are being moved. The screen's behaviour must stay exactly the same.

Right now `UnBindAccountActivity` imports `com.tencent.gamehelper.AppResources` and uses it everywhere it touches a resource. `onCreate` sets the content view from `AppResources.LayoutIds.relogin` and looks up the back view, the list view and `un_bind_text` through `AppResources.IdRes2`. The adapter inflates `LayoutIds.relogin_item` and finds `icon`, `title`, `current_login_text`, `verify` and `unbind` through `IdRes2`. `showUnbindDialog` reads `StringRes.tips`, `StringRes.login_unbinding` and `ColorIds.orange`. Each of these has a matching generated constant in `R.layout`, `R.id`, `R.string` and `R.color`, so the holder adds a layer of naming without adding any meaning.

The need comes from the wider move away from `AppResources`. `ReLoginActivity`, `PrivateChatFragment` and `PageChatFragment` are all switching to `R` in the same way. `ReLoginActivity` shares the `relogin` and `relogin_item` layouts with this class. Leaving this one file on the old holder would keep `AppResources` alive for one activity, and `AppResources` probably cannot be retired until every caller is gone. Whether it gets deleted or kept is a question for a later step once nothing uses it.

The cleanest approach is a plain one-for-one substitution. I swap the import for `com.tencent.gamehelper.R` and map each group to its `R` counterpart: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string` and `ColorIds` to `R.color`. The member names stay identical. In `PrivateChatFragment` the nested classes were imported directly (`IdRes2`, `LayoutIds`), but this file always uses the fully qualified `AppResources.X` form, so only one import line changes. I won't touch `getResources().getColor(...)` or the raw `findViewById` casts. Modernizing those belongs in a separate change, and keeping the diff purely about references makes review trivial.

There are a few edge cases to keep intact. The back view is looked up with a null check. That only stays correct if `R.id.back` names the same view that `IdRes2.back` did, and that is true only if `AppResources` simply aliased the `R` values. I should confirm this in the holder's definitions before trusting it, because a mismatched value there would silently change which view gets found. Behaviour in the rest of the activity must not move. The `verify` button is still hidden with `View.GONE` and keeps its listener. The current-login marker still compares `account_name` to `f_uin`. The dialog still uses type 1 versus type 2, and the title and progress text still come from the same string resources.

Beyond this file, the other users of `AppResources` need the same treatment, and those are the files already changing alongside it. After that I'll search the project for any remaining `AppResources` references so the build doesn't stay half-migrated. Since `R` is generated for the `com.tencent.gamehelper` package, the import resolves only if that is the module's resource package. That probably holds, given the other files use it too.

For verification, the main check is compilation, because a wrong name in `R.id` fails at build time. Beyond that, a UI test should open the unbind screen and confirm a few things. The back view finishes the activity, the list shows one row per role with the avatar and name, and the current-login label appears only on the matching uin. The verify button should be hidden, and tapping unbind should show the dialog with the tips title and the orange "确定" button. Confirming the dialog should show the unbinding progress text.